MatchController no longer fits the rest of the match module. MatchFragment exposes its page controller as connectPageController, and MatchCountViewModel now keeps RxJava Disposables. The controller still uses its own observer, handle and time helpers and a field named overlayAnimator, so it does not build against them. Once it builds, a result from the match request must actually reach the controller's match-event handling on its handler thread, rather than failing when it is dispatched. The controls must reappear on an unmatched result with an error message, and the request must send the current time in seconds.

Right now the match request is subscribed with a ResultObserver whose onSubscribe takes a SubscriptionHandle. The controller keeps a RequestHandle field, gets the request time from TimeProvider.now(), and on an unmatched result with an error message it reaches into MatchFragment's overlayAnimator to show the controls. Around it, things have moved on. MatchFragment names the MatchOverlayAnimator connectPageController and holds its subscription as a Disposable. MatchCountViewModel has switched matchApi and cancelApi to Disposable. So the controller should talk plain RxJava too: an Observer<Object>, onSubscribe(Disposable), and a Disposable field that I'll call resultDisposable, because it tracks a subscription and not a request object. I'd rather line up with the types the neighbours already use than keep a second set of wrappers alive.

The more serious problem is in onNext. It posts androidx.appcompat.app.a0_2 with type 8 and passes `this`. Inside the anonymous observer, `this` is the observer, not the controller. Case 8 of a0_2 casts its first argument to MatchController and calls onMatchEvent on it, so every match result would fail with a ClassCastException on the handler's thread and never be handled. Passing MatchController.this fixes that. The comment about new Handler() binding to the building thread's Looper still holds, so the result is handled where it was before. Case 8 also builds an i0_2 from the result, and loads the user only when jid is non-null, so a result without a jid should go through with a null user.

For the timestamp I'll compute (int) (System.currentTimeMillis() / 1000) inline. The server argument is an int, so seconds is probably the intended unit, and it drops one more helper import. What unit TimeProvider.now() really returned still needs a look before I'm sure nothing shifts.

Once this is done, every remaining reference to matchRequest, overlayAnimator, RequestHandle and ResultObserver elsewhere in the module needs to be found. I also need to check that resultDisposable gets assigned and disposed wherever the old handle was, since onSubscribe currently ignores the Disposable. A test should feed a MatchResult through the observer's onNext and check that onMatchEvent runs on the controller with a MatchResult-type event. It should also cover an unmatched result with an error message calling showControls on connectPageController, and a null-jid result that doesn't throw.